The calendar screen's listener is not hooked up to the Caldroid calendar library. It extends a local class and overrides methods with unclear one-letter names, so tapping a day may not reach the app. Also, the selected day is not in the same stored form as the rest of the app's dates. Tapping a day should select that day, and the calendar's arrows and month title should stay hidden.

Right now CalendarViewListener imports a CaldroidListener from our own package. It overrides a(Date, View) and b(Date, View), and in onCaldroidViewCreated it hides whatever S(), Q() and R() return on calendarFragment. What those names mean is unclear, so nothing ties them to the library's select and long-click callbacks. I'll extend com.roomorama.caldroid.CaldroidListener and override onSelectDate and onLongClickDate by their real names. Then @Override lets the compiler confirm that they match. I'll hide the header through getLeftArrowButton, getRightArrowButton and getMonthTitleTextView, because MainActivity draws its own title and prev/next buttons.

On select, the tapped Date goes into Calendar.getInstance(), so its fields are read in the device's zone. It should then go through DateUtils2.normalize, which fixes that local day at 00:00 UTC. That is the same form today() and getDateFormat use, so refreshDate receives a day that compares with equals against stored dates and prints as the right day. I'll switch to normalize instead of keeping startOfDay, whose result may not match that UTC form. Long-click stays a no-op.

A test should tap a date near midnight in a zone far from UTC and check that refreshDate gets a UTC calendar with the same year, month and day. It should also check that both arrows and the title are GONE after the view is created. I still need to check that calendarFragment is typed as the library's CaldroidFragment so those getters resolve.